ActionHandler39 fails to compile. It serializes a tile entity through a method name that the tile entity class does not seem to offer, and it uses NumberInvalidException without importing it. The command that compares block NBT against the expected tag needs to build again so it can be used.

The handler builds a fresh CompoundTag, has the tile entity serialize itself into that tag, and then calls tagMatches against the expected compound. If that check fails it throws CommandException. The serialization call is writeTo. The tile entity type probably exposes writeToNBT instead, since that is the name used elsewhere for this operation, so the call does not resolve. The file also references NumberInvalidException, probably in its numeric argument parsing, but there is no import for it in the client package.

I will rename the call to writeToNBT and add the import for client.NumberInvalidException. I will not add a writeTo alias to the tile entity class, because widening that class's API just to satisfy one call site is not worth it. Nothing in the comparison logic changes. A test should place a tile entity with known NBT, run the command with matching and with mismatching data, and check that only the mismatch throws.